Every paged list request (my cars, invoice titles, shipping addresses, flat collections, address list and others) builds its signed parameter list by hand. Each one repeats the same steps: add the fields, add the stat params, stamp a timestamp, compute a sign, and log the URL. Each one also logs raw response data under its own TAG. This duplication makes it easy for one request to drift from the others in how it signs or logs. The signing and logging behaviour should live in one place, and each request should only state its own fields.

Right now MyCarElement.generateParams creates an ArrayList and adds userId, token (falling back to CacheUtils.getToken() when mToken is empty), pageIndex and pageSize. It then calls CacheUtils.addStatParams, adds a "timestamp" taken from System.currentTimeMillis(), adds a "sign" from CacheUtils.getSign(time), and logs everything with LogUtils.i under its private TAG. parseResponseData and parseResponse also log the raw payload with LogUtils.d. InvoiceElement, ShippingAddressElement, FlatCollectionListElement and GetAddressListElement carry the same tail almost word for word. Only the field names and their order differ, for example pageNo in the address list.

I'll route every element through a shared signedParams helper on BaseElement. It takes alternating key/value varargs and presumably appends the stat params, timestamp and sign itself. It probably handles the request logging too; I still need to check that once it exists. Each element then passes only its own fields, keeping their existing order. MyCarElement puts userId first and the shipping/flat ones put token first, so the query layout stays as it is. A varargs pair list is the lightest choice. A map would lose ordering, and an abstract "extra fields" hook would need more plumbing per class. With TAG and LogUtils gone, the per-class debug logging of data and response goes as well. The unused ArrayList, BasicNameValuePair and LogUtils imports drop out, though ArrayList stays in InvoiceElement because parsing still uses it.

Edge cases: the helper must tolerate null values the way BasicNameValuePair did, such as a null pageSize. It must also reject an odd argument count. The token fallback stays at the call site. A test should pin down, for one element, the exact ordered key list: the caller's fields, then the stat params, then timestamp, then sign. It should also confirm that sign matches CacheUtils.getSign for the same timestamp.